The Tetris window builds its score label and all of its control buttons (Anhalten, Beenden, Unten, Links, Rechts, Drehen, Fallen, Stein, Starten, Weiter) with fonts whose style is passed as a bare 0. A reader has to know from memory that 0 means a plain face, and static analysers flag these calls as magic numbers. I want every one of these font setups to say plainly that the style is plain. Nothing about how the window looks or behaves should change. The point is readability and quieter code inspections in a class that students and newcomers read.

In the constructor of the Tetris frame, every component placed into the content pane gets a font built as new Font("Dialog", 0, 13). That covers the score label jLPunkte and the buttons JBAnhalten, jBBeenden, jBUnten, jBLinks, jBRechts, jBDrehen, jBFallen, jBStein, jBStarten and jBWeiter. The second argument is the style, and the literal 0 works only because it happens to be the value of the plain style constant in java.awt.Font. The code runs correctly. The trouble is that nothing in it tells a reader what 0 means, and the pattern is copied into ten or so places.

The constant for that value already exists: Font.PLAIN, next to Font.BOLD and Font.ITALIC. Writing Font.PLAIN in every one of these constructors shows the intent at each call site. It also makes a later change, for example making one button bold, an obvious swap of constant names instead of guessing at bit values. The compiler folds Font.PLAIN to the same int, so the resulting Font objects are identical and the layout, sizes and family stay exactly as they are.

I could also pull the whole font into one shared field and pass it to every setFont call. That would remove more duplication, but it introduces a new member and a structural change in a file that is otherwise a straightforward, comment-heavy, student-style listing. It would also change object identity, because the components would share one Font instance. Font is immutable, so that is harmless, but it is more than this task asks for. I keep the scope to naming the style and leave the bounds, texts, listeners and German comments untouched.

The only thing to check is that Font is already imported, which it must be since the existing code constructs it by simple name. Font.PLAIN therefore resolves without any import change. I should also run my eye over the rest of the constructor, between the Stein and Starten buttons, for any other component that might still pass a literal style. The ones I know of are the eleven listed above. If something else in the project builds fonts the same way, it is probably worth the same treatment, but that needs a separate look.

There is no edge case in behaviour. The style value is the same int, the size stays 13, and the family stays "Dialog". Action listeners, setBounds coordinates and cp.add ordering are not affected, so the component tree and focus order remain as before.

A test barely has anything to pin down, since the output is unchanged. If I want a guard anyway, a small check could construct the frame, or the components in isolation, and assert that each button and the score label report a font with family "Dialog", size 13 and isPlain() true. That would catch any future accidental style change. Visually, launching the game and confirming the buttons render as before is enough.